In the gift-count input of the room gift view, typing or pasting a number into an empty field skips the upper limit, so values above the maximum are accepted. A very long pasted number crashes the input. Every entry should respect the limit without crashing.

The count field's input filter has an early exit when `dest` is blank. A leading "0" becomes `min` and a toast is shown. Anything else returns null, which accepts the input as typed. So pasting "12345" into an empty field never reaches the `max` comparison. Past that point, `money.toInt()` throws a NumberFormatException when the combined text is too long for an Int or is not numeric. I narrow the blank-field exit to the "0" case and to an empty `source`. The empty-source case covers an empty replacement on a field that is already empty, where `money` would be blank. Everything else then falls through to the `max` check.

For parsing I use `toIntOrNull()` with a fallback of `Int.MAX_VALUE`. Overflowing or unparseable text then counts as over the limit, so the field is reset to `max` with the existing toast instead of crashing. I use this rather than catching the exception because it is the smallest change inside the existing `return if` expression. One consequence is that any non-numeric paste also snaps to `max`.

Tests should check these cases. Pasting "12345" into an empty field clamps to `max`. An eleven-digit paste does not crash. A leading "0" still yields `min`. Deleting down to an empty field still works.